Code that checks whether the linkd connection is up compares the raw result of LinkdLet.connectState() against bare integers like 2 and 1, with only a comment to explain them. These magic numbers are easy to misread or let drift. The checks should use the named linkd state values the SDK defines, so the meaning is clear and stays consistent.

In BaseActivity, the connection guard calls LinkdLet.connectState() and treats the result as connected only when it equals 2. A comment ("2 = linkd connected") is the only thing tying that number to its meaning. The same literal appears in LinkdLet.isConnected() and in AbsTopBar's getRealLinkdConnectState, which also uses 1 for connecting. If the SDK's state numbering ever changed, every one of these spots would silently go wrong. I'll compare against LinkdManager.LINKD_STATE_CONNECTED and import LinkdManager, replacing the other literals in the same way.

Behaviour should not change, but only if the constant really equals 2. I still need to check that in LinkdManager, and likewise that LINKD_STATE_CONNECTING is 1. I'll leave the toast and the rest of the branch alone. The old comment can go or stay, since the name now says the same thing. A test should confirm that a connected state still passes the guard and that any other state still shows the disconnected toast.